When a parent saves a new mobile data limit, the child's usage is not counted. Also, after the app or device restarts, counting stops even though mobile data is still allowed. The child can then go past the limit unnoticed. Saving a limit should start counting from zero, and counting should resume after a restart.

In ConnectionManager, monitorEnabled starts as false on every construction. Only startMonitor and setMonitorEnabled turn counting on, and today only the Recover path in SetDataUsageLimitActivity calls them. So after a process restart, checks on mobile data add nothing to the used amount, even when the stored settings still have mobile data enabled. I'll initialise monitorEnabled from SettingsManager.instance.getSettings()?.dataNetworkEnable == true. The persisted setting is the source of truth, and a null settings object stays off. The alternative is a startup hook that calls setMonitorEnabled, but that depends on call order, and the initialiser covers every path that first touches the instance. I also need to check that SettingsManager can be safely read this early.

Saving a limit in SetDataUsageLimitPresenter.save should do what Recover does: enable mobile data, call startMonitor, and set the monitor on. I'll update the class doc to match. A test should save a limit through the check, use some mobile data, and trigger connectivity changes. It should then assert that usage accumulates until the limit cuts data off, and that recovering resumes counting.